The order list screens use several different names for the same two actions: setting the empty-list text and ending the pull-to-refresh indicator. Every screen should use one consistent pair of calls, so the fragments read alike and behave uniformly.

Right now this fragment calls setEmptyMessage in onActivityCreated, and its OrderStatusEvent and OrderCountEvent handlers call refreshOrders. The sibling fragments are just as mixed. HistoryOrderListFragment and OrderCompensateFragment use stopRefreshing, while OrderListFragment's listener and OrderNewFragment use finishRefresh. The base list class probably exposes one canonical pair, setEmptyText and stopRefresh, so I'm moving every caller onto those rather than keeping several aliases. refreshOrders is the misleading one, because its name suggests starting a reload. What these event handlers need is to end the refresh indicator. queryOrders still runs first on a status event, and OrderCountEvent stays a stop-only call. Before swapping, I should confirm that refreshOrders does nothing beyond stopping the indicator.

Any other subclass or helper still calling the old names needs a look, and so do the base-class definitions. A test should check two things. The empty list should show the expected string after creation. The refresh indicator should be cleared after a status event, after a count event, and after a load success or error.